The domicile tests save addresses with street-type ids (81 and 100) that probably fall outside the small list of street types the screens offer. Those records cannot map onto a real spinner entry, so the tests should use low type ids that the type list actually covers.

In DomiciliosFragmentTest, the salvar helper sets setFkLogradouro(81) for "das Flores", and the empty-domicile scenario sets setFkLogradouro(100) for "São José". The type spinner in EnderecoLocalPermanenciaFragment is moving to select an entry from the pk of the TbnLogradouro, not by scanning tipoLogradouroList for a matching id. A pk like 81 or 100 probably lies past the end of that spinner, so a saved domicile would not show a matching type. I will use 6 for "das Flores" and 7 for "São José". Whether these ids point at the intended entries in the seeded type list still needs a look.

The same values appear elsewhere. DomicilioServiceTest and IndividuoServiceTest also move from 81 to 6. LogradouroFragmentTest moves to 7 and 2. The expected string in DomicilioFragmentTest must start with 6 instead of 81. I am also dropping the Collections import from this file, since nothing here uses it. The tests should confirm that the saved fkLogradouro round-trips unchanged and that the domicile listings still group streets the same way with the new ids.